The recomposition lambda for the item summary does not line up with the composables file. It imports a Modifier from the wrong package and re-invokes a summary function by a name that no longer matches. Restart must re-enter the line-item summary composable so invalidated summaries redraw.

ContentLayoutLambda holds the item state, the modifier and the changed mask. On invoke it casts the composer, ORs bit 0 into the mask to force recomposition, and calls FormComposablesKt.itemSummary. Two things are probably off. First, the Modifier comes from a bare ui package rather than androidx.compose.ui. Second, the target composable in FormComposablesKt is probably now named for line items, as lineItemSummary. Nearby restart lambdas in this package are being pointed at renamed composables in the same way, such as divider, DropdownField and BackButton.

I will change the import to androidx.compose.ui.Modifier and call lineItemSummary. The argument order stays the same: item state, modifier, composer, then t2_2.f(changed | 1). I could add an itemSummary alias in FormComposablesKt instead, but that would leave two entry points for one composable, so I will retarget the call. I still need to confirm that lineItemSummary takes ItemDetailsScreenData and this Modifier type. The class comment still says itemSummary and probably wants updating too. A test should check that invoking the lambda reaches the summary composable with the stored state and modifier, and that bit 0 is set in the mask.